The server-sent-events code in this callback dispatcher is hard to follow because the event source and its reader expose members under single-letter names. The callback reaches into them as `a`, `d`, `e`, `g` and `b`, and the failure handler is also called `a`. Anyone tracing how a stream opens, reads lines, times out or reports failure has to work out what each letter means. I want these members to have descriptive names that say what they hold or do: the listener, the active call, the reader, the read timeout, the source, the owning event, line handling, and the retry-or-close path. Behaviour must stay exactly as it is now.

Today the callback handles two things. When the transport fails, it passes the IOException with a null response to the static `a` on `RealServerSentEvent`. When a response comes back successfully, it creates a `ServerSentEventReader` over the response body's source and stores it in `event.e`. It then applies `event.g` as a millisecond timeout on `event.e.b`, calls `event.a.onOpen`, and loops. On each pass it checks `event.d` for null or cancelled, and feeds `readUtf8LineStrict()` into `reader.b`. An IOException goes to `RealServerSentEvent.a(reader.e, e, null)`. An unsuccessful response goes to that same static `a` with the response message and the response. None of those letters tell a reader anything, and `b` means two different things on the reader: one is a field holding the source, the other is a method that takes a line.

I am going to do this as a pure rename and leave the logic alone. The new names are `listener`, `call`, `reader`, `readTimeoutMillis`, `source`, `event`, `readLine` and `retryOrClose`. Adding comments or getters on top of the existing letters would leave the field/method clash on `b` unresolved. A rename fixes that and keeps every access path the same. The order also stays the same: the reader is assigned before the timeout and before onOpen, the null check on the source is kept, the call is checked before every line, and both failure paths are kept distinct, with null for a transport or read failure and the response for an HTTP error.

The renames have to be made in `RealServerSentEvent` and `ServerSentEventReader` themselves. Those classes probably also use these members internally, for example when retrying, closing or dispatching lines, so every reference there has to be updated. I still need to search the rest of the project for other callers of the old single-letter names, in this class or elsewhere. Some letters might also be part of an interface, or reached through reflection or keep rules. If so, a rename could break something that the compiler does not catch, and I need to check for that.

Tests should confirm that nothing changed. onOpen should fire once the reader and timeout are in place, and lines should reach the reader in order. A cancelled call should stop the loop without reporting a failure. A read IOException should go to retryOrClose with a null response, and so should an onFailure transport error. A non-2xx response should pass its message and the response itself through.